The luxury car list screen no longer fits the shared helpers the rest of the app now uses, so it cannot be built or used. The category request goes through a different network call than its own category pages use. The tab setup calls pager and navigator methods by names other screens have moved away from. It should load its categories the same way as its pages and show one tab per category with the first one selected.

Today `LuxuryCarListActivity` posts request "1058" (pageNo 1, pageSize 15) through `ChatApi.postNoRetry`. On success it builds one `LuxuryCarFragment` per classify entry, keyed by `getTypeCode()` and titled by `getTypeName()`. It hands the list to the pager adapter with `setData` and links the navigator with `attachToViewPager`. It then selects the first tab on `classifyIndicator` through a method whose name is unclear. The fragment's own "1059" request is moving to `postTuiwenNoRetry`, and other screens such as `CreaterFragment` now call `setFragments` and `setViewPager`. So I'll move this activity to the same calls. In place of the unclear indicator call I'll use `onPageSelected(0)`, which says what it does. I'm not adding another wrapper, because the other callers already use these names and one vocabulary is simpler.

The order of the setup steps matters and stays as it is. The fragments are set before the adapter goes on the pager. The offscreen limit equals the page count, so no category page gets rebuilt. The navigator gets the pager and titles before `commonNavigator` is set on the indicator, and binding comes last so swipes move the indicator. A test should check three things: the category request and the page requests go through the same `ChatApi` path, the tab count matches the returned categories in order, and index 0 is both the current pager item and the highlighted tab.